Batch import of drafts lets one bad row spoil other rows. In payable import, an exception without a message leaves the row in the list, so it can be saved. Override imports without a bill status skip the temporary-bill-only check. In receivable import, a non-numeric key value such as the amount "1,000" aborts the whole update-and-add import. Expiry dates are wrong when one bill type has several issue dates. Each bad row should fail with its own message, and every other row should import correctly. Tests should cover these fault cases.

The import plugins share one shape. They loop over the rows, run their checks inside a try block, copy the exception message into errorMessage, and fail the row in finally only when that message is not empty. In PayableBillImportOp a NullPointerException, or any exception without a message, therefore falls through silently. The row stays in billdatas and moves on towards saving. The trade bill import probably follows the same pattern. That would explain why rows lacking a counterparty type, company or draft are not refused cleanly. I still need to look at its handler. My fix is to fall back to exc.toString() when the message is empty. The row then fails with a message such as "java.lang.NullPointerException". I prefer this to guarding each field for null, because it covers every path that throws without a message, including ones I have not listed.

The second payable gap is billStatusMap. Only checkParams fills it, and checkAccepter reads it when a row has no billstatus of its own. On override, checkUpdateParams runs instead. The map is empty there, so an audited bill is not refused. Before that loop I will query billno and billstatus for the billnos in the batch and fill the map, once per batch rather than once per row. I will also update the field comment so it stays accurate.

In ReceivableBillImportOp, queryBillsByKeyFields runs once per row. A non-numeric id or amount key value throws there, and nothing in that method catches it, so the whole import stops. I will wrap only that call. The failing row gets logged, using the same message fallback, and is skipped with continue. It then goes into neither the update list nor the new list. The other case is setDraftExpireDate. It computes a date only when the map for a bill type is empty and then stores a one-entry map. A second row of the same type with a different issue date finds a map that is not empty and never gets its own date. The check must also test whether the map contains that issue date. New pairs should go into the existing map instead of replacing it.

The tests need to pin down several payable cases. A row with no bill type fails with the "不能全都为空" message instead of aborting the import. A row with empty bill type cells fails and is not saved. A proof of credit named by its type's name saves as BT05 without a drawer account. O01 rejects a duplicate draft number, while O02 saves its rows. For override, I will mark bill 1002 as "C". Only row 2 may then fail, with "只允许导入暂存的单据。", and the stored amount must stay 300.

For receivable, an overridenew import keyed on billno and amount must fail only rows 4 and 5. RB-0204 must not be saved, and RB-0201 and RB-0202 must get 2027-01-01 and 2027-02-01 as their expiry dates. For trade bills, all three incomplete rows must fail with the NullPointerException text, and nothing may be stored.

The sign receipt test also gains a row 9. Its range has an empty end, and it must report both the invalid-range message and the amount-mismatch message. That means the range check must not stop the row's other checks. That logic lives in the sign receipt import, which I still need to check. Row 9 also has to join the second-import failure list. The fixture files need the matching rows as well.